Several console test classes each carry their own copy of the same few lines that summon a mob and make it the player's tamed ally. When the setup needs to change, every copy has to be edited by hand. The test suite should have one shared way to get an owned ally.

Today RoamingScreenTest, GlowTest and RidingTest each declare an identical static own(String) on top of ConsoleTest. It runs the summon command, takes the second word of the output as the entity id, casts the entity to Mob, sets it tamed and sets the owner UUID to the player's. RecallAllTest splits the same work into mob(...) and own(Mob, String), and MountAttackTest repeats the tamed and owner calls inline in ride(). I'll move own(String) into ConsoleTest next to tamed(), which means importing Mob there. Then I delete the three copies. RecallAllTest's two-argument own can become a thin wrapper that calls own(summon) and then sets the name. MountAttackTest's ride() can call own("summon " + type).

I'm not making it generic the way MountAttackTest's summon<T> is. Every caller wants a Mob, and the cast fails early if a summon yields a non-Mob. One thing needs care: RecallAllTest also summons one unowned zombie through mob(...), and its return value is never used. Once mob(...) goes away, that call becomes a plain run("summon ..."), so the mob must still exist but stay unowned. The existing assertions already check this, such as the entity count of 5 and the "No MOBs to recall" message. If those tests still pass unchanged, that confirms nothing in the behaviour moved.